The getters in the SMTP configuration class cast the results of the typed property accessors to the type those accessors already return, for example (Boolean) on getBooleanValue and (String) on getStringValue. These casts are redundant. They add noise, raise compiler and IDE warnings, and make the simple accessors harder to read. The same pattern shows up in several other implementation classes, so the cleanup should be applied consistently across them. The getters must keep their behaviour exactly: same return values, null passed through unchanged, no change to any public signature.

Each getter in this class (get_EmailServicesEnabled, get_SMTPHostName, get_SMTPPort, get_DefaultFromName, get_DefaultReplyToName, get_SMTPServerLoginID, get_SMTPServerLoginPassword, get_IsSSLEnabled, get_ValidateCertificateHost, get_ValidateServerCertificate) calls a typed accessor on getProperties() and then casts the result. The casts match the declared return types of the getters, which suggests the accessors already return Boolean, String, Integer and byte[]. That makes the casts no-ops. They appear to be leftovers from a time when values came back as Object. I still need to confirm the declared return types of getBooleanValue, getStringValue, getInteger32Value and getBinaryValue. If any of them returned Object, dropping the cast would fail to compile.

I'm dropping the casts rather than, say, adding a generic helper on the properties collection. A helper would be a larger API change for what is only a readability issue, and the typed accessors already express the intent. This is the minimal edit: the method bodies become a single return of the accessor call. The other getters in this class and the matching setters should stay as they are.

Edge cases: if the wrapper-typed getters really return wrappers, null still flows through without unboxing, so unset properties keep returning null. The comment on get_SMTPPort about unboxing null into int stays accurate, because the return type is still Integer. For byte[], the same array reference comes back as before, with no copying added or removed. No caller can observe a difference, because a cast to the same static type changes neither the runtime value nor the signature.

The same cleanup goes into the sibling implementation classes that use the identical pattern: the Isilon fixed-content device, the audit definition and the property template, plus others. Where an intermediate local such as Integer iVal or Integer i takes the accessor result before conversion through getInstanceFromInt, that local loses its cast too, and the null check stays put. There is no behaviour to test beyond compilation. An existing or small unit test that sets each property and reads it back, including the unset case returning null, would pin down that values and nulls pass through unchanged.